ImeCaptureActivity no longer compiles against the current multimedia and shared-state classes. The QR capture helper, the AppState orientation flag, the record store field and the multimedia log counter method have all been renamed or reshaped elsewhere, and this activity still refers to the old names. The capture screen needs to build and behave as before. That means the same framing rectangle and orientation choice, the same one-time usage count, the same lazy record store setup, and a full camera shutdown when the activity is destroyed. It matters because the QR scanner is part of the multimedia feature set.

Today this activity uses `CaptureManager` for the camera. It reads `AppState.portraitMode` to pick the framing dimensions and the requested orientation, and it bumps a counter through `multimediaLog.addCount(66)`. It lazily creates `AppState.recordStore` as a `RecordStore((byte) 2)`, and in `onDestroy` it calls a single `release()` on the camera helper. Other callers of these shared pieces are already moving to new names. `SoundRecordView` and `PickImageView` now call `incrementShort` on `multimediaLog` and use `AppState.backupRecordStore`. So this file is simply out of step, and it will not compile once those members are gone.

For each reference, I map the old name onto its successor and leave the logic as it is. The orientation flag becomes `AppState.isPortrait`. I read every comparison against `Build.VERSION.SDK_INT` exactly as before: in portrait mode, under 8 the screen dimensions swap, and 8 or above requests orientation 1. The usage counter becomes `incrementShort(66)`. I keep the `reportedToMultimedia` flag and the null check on `multimediaLog`, so the counter still fires only when the log exists. The store field becomes `backupRecordStore`, constructed with the same byte 2 and initialised with `init()`. I could add a compatibility alias for the old names in the shared classes instead. But the other views are already being migrated to the new names, and keeping two names for one static field invites divergence. Renaming here is the consistent choice.

The camera class needs more care than a rename. The capture helper is now `CaptureHandler`, and it no longer has a single release call. It has `stopDecoding()` and `releaseCamera()`. In `onDestroy` I call both, decoding first, and then release the camera. That way any decode thread stops touching the preview frames before the camera is given back. I still null the field afterwards. I keep the field name `cameraManager` to avoid needless churn, even though the type name now differs. Whether `CaptureHandler`'s constructor still takes just the activity, as `CaptureManager`'s did, needs a look in that class.

On edge cases, `onDestroy` already guards on a null `cameraManager`, and that guard still covers the case where `onCreate` never reached construction. The lazy store creation has a subtle effect. Because `backupRecordStore` is shared with other views, whichever screen opens first creates it. Here it is built with byte 2. I should check that the other sites that create this store use a compatible argument. I also need to confirm that the `RecordStore` import still points to the right class. Other files in the change also rename things such as string tables and cipher calls. Those are not my concern in this activity, beyond `stringTable`, which it already uses.

A test should pin down a few things. `computeFramingRect` gives the same rectangle for a fixed screen size in both orientations and on both sides of SDK 8. Opening the activity increments counter 66 exactly once, and only when `multimediaLog` is non-null. Opening it with no store creates and initialises `backupRecordStore`, and opening it again leaves that existing store in place. Destroying it calls `stopDecoding` before `releaseCamera` and clears the reference.